The Dagger factory for ChainStoreService, like its sibling service factories, is typed against an unclear interface, je.a_2, and calls an unclear Preconditions.e. That makes it hard to read and ties it to a type that is not the standard injection contract. It should implement the standard javax.inject.Provider and use the descriptively named null check, as the other service factories will.

ChainStoreServiceFactory implements je.a_2<ChainStoreService>. It holds a je.a_2<Retrofit> as retrofitProvider and takes one in both its constructor and create. provideChainStoreService wraps module.provideChainStoreService(retrofit) in Preconditions.e. Both names are unclear. The shape is plainly a provider contract plus a not-null check on an @Provides result, so the fix is to name them: javax.inject.Provider for the interface and the parameter types, and Preconditions.checkNotNullFromProvides for the check. I am not adding a wrapper or adapter, because the rest of the graph needs to accept the same type.

This has to happen in every service factory at once: CartServiceFactory2, OrderServiceFactory, VersionServiceFactory, MembershipServiceFactory, CashDrawerServiceFactory, ItemModifierServiceFactory and LoginServiceFactory. If any one is left on je.a_2, passing providers between the factories breaks. I still need to check that every caller of create passes a javax.inject.Provider, and that Preconditions exposes checkNotNullFromProvides. A test should confirm that get() returns the module's service, and that a null from the module raises an error instead of being returned.